The preference repository still depends on an opaque helper whose name (`g_2.Z`) says nothing about its purpose. It also uses an Rx `Single` type from a package (`yc`) that the rest of the data layer is dropping in favour of `io.reactivex.Single`. The comment, profile and issue-report repositories are being moved to clearly named mapping and error-handling utilities and standard RxJava types. This repository should match them, so the data layer reads and compiles consistently. The preference save and load behaviour must stay the same.

Today `PreferenceDataRepository` turns the raw responses from `savePrefers` and `saveReadingPrefers` into a `Message` by calling `g_2.Z`, imported from a glide package. Its meaning is unclear from the name alone. Every call chain, including `getUserReadingPrefers`, ends with `.compose(SingleErrorResolver)`, which uses the resolver as a bare object. The `Single` in the signatures comes from `yc`. The sibling repositories are moving to `ModelMappers.message(it)`, to `ExceptionTransform.SingleErrorResolver()` as an instance, and to `io.reactivex.Single`. Left alone, this file mixes conventions and probably stops lining up with the interfaces it implements.

I keep the structure of each chain intact. Each save maps first and then composes the resolver, and I keep that order. Swapping order would change which failures the resolver sees. I use a fresh `ExceptionTransform.SingleErrorResolver()` at every call site, as the other repositories do, rather than a shared instance. That way this file stays uniform with them. I assume `ModelMappers.message` produces the same `Message` that `g_2.Z` did. That needs a check against the mapper, because a different field mapping would quietly change what callers receive.

Beyond imports, `SyncSource` and whatever declares `getUserReadingPrefers` probably need their `Single` type switched too, so the override still matches. That still needs a look. A test should confirm that a successful `savePrefers` or `saveReadingPrefers` response becomes the expected `Message`. It should also confirm that a server or network error is still converted by the resolver, and that `getUserReadingPrefers` keeps producing the same `ReadingPreferList`.